The room repository misbehaves under concurrency and over its lifecycle. When several threads touch the shared instance on first access, more than one repository can be built, so listeners and timers are duplicated. The once-a-minute countdown refresh can end up running twice, or keep running after the repository is released, because it is not always cancelled. Releasing the repository also leaves its background dispatcher alive. I want exactly one shared instance, at most one running minute ticker that release reliably stops, and release to free the dispatcher's resources so nothing lingers afterwards.

The `shared` getter reads `field` and, if it is null, enters `synchronized(this)` and checks again. But the new `RoomRepository()` is only returned from the lock. `field = localShared` happens after the lock is released. A second thread waiting on the lock can enter, still see `field` as null, and build its own instance. The first caller then overwrites the second's instance, or the reverse, and each instance keeps its own socket listeners. I will store the instance into `field` inside the synchronized block, using `also`. Any thread that enters later then finds it there. Every caller still returns `localShared`, so `shared()` keeps its promise of never returning null.

`startInterval` cancels `intervalJob` first. It then launches a coroutine on `dispatcher`, and only inside that coroutine does it assign `intervalJob` from `tickEvery(...).launchIn(appScope)`. The assignment is therefore deferred. A second `startInterval` call, or a release, that runs before the launched block executes cancels a stale or null job. That leaves two tickers, or one that survives release. The outer launched job is never tracked either. `launchIn(appScope)` already starts the flow without blocking, so the wrapping launch adds nothing. I will assign `intervalJob` directly and keep the `onEach` body unchanged. That body lowers `maxRemainTime` for rooms with `roomState == 4` and either emits on `subject` or sets `forceRefresh` while scrolling. The flow is collected in `appScope` as before, not on `dispatcher`. I should check that `originDataList` mutation from that context is acceptable, as it probably already was for the collection itself.

In release I will call `dispatcher.close()` after the jobs are cancelled and before clearing `shared`. This presumes `dispatcher` is a closable executor-backed dispatcher owned by this instance, which I need to confirm. If it is shared or reused by a freshly created repository, closing it would break the next instance. Any coroutine still dispatched to it after close would be rejected, so cancelling the listener jobs and `intervalJob` first matters.

I will also gather the job fields at the top of the class for readability; that does not change behaviour. Tests should cover four things: concurrent first access to `shared` yields a single instance; two rapid `startInterval` calls leave one ticker; release stops the ticker; and after release the dispatcher no longer accepts work.